Binding classes such as BaseShimmerRefreshBinding have no static way to inflate their layout. Every caller has to go through DataBindingUtil with the right layout id and then cast the result. That is repetitive and easy to get wrong. Each binding should be able to inflate its own layout directly, with or without a parent view group.

Right now BaseShimmerRefreshBinding is an abstract ViewDataBinding. Its constructor takes the component, root view and rootIndex and stores shimmerRecyclerView and refreshLayout. Nothing on the class ties it to a layout resource. The usual generated-binding pattern is a pair of static inflate overloads. One takes an inflater, a parent and attachToRoot, and the other takes just an inflater. Both delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. I'm applying that same pattern here and across the sibling bindings. This class maps to R.layout.fragment_group_recent_posts. For that I need the LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R imports.

The single-argument overload passes a null parent and false for attachToRoot. The layout's root tag decides which concrete binding class inflateInternal returns, so the returned object has to be an actual BaseShimmerRefreshBinding. That is worth a look. A test should inflate fragment_group_recent_posts through both overloads and check that both return a non-null binding with shimmerRecyclerView and refreshLayout populated. It should also check that attachToRoot actually adds the view to the supplied parent.